Several setters in the shared preferences provider have a stray "2" on their names, such as setBleHudVersion2 and setCarType2. Their getters and log messages use the plain names. I want the setters renamed to match, so callers and readers no longer trip over the mismatch.

Today BasePrefProvider exposes setters like setCarType2, setBleHudVersion2, setPrevBleHudMac2, setLastVersionCode2 and setQPlayId2. Their own log lines already say "setCarType() called" or "setQPlayId() called", and the matching getters, such as getLastVersionCode, carry no suffix. The suffix adds nothing and makes each pair look like two different APIs. I'm renaming in place rather than keeping the old names as forwarding aliases. An alias would leave both spellings in use and the confusion would remain. Only the method names change. The stored keys stay the same, for example "car_type", "adv_infos" and "blehud_supported_devices", so existing preference data reads back unchanged.

Every caller has to move with the rename. That includes DeviceVersionProcessor, BlueHudPresenter's clear path, SettingsWriter, MainAction, AppUpgradeManager and the reset routine inside BasePrefProvider itself. The Robolectric tests that seed the bound firmware version need updating too. setBleHudName2 and setBleHud2Name2 keep their suffix in this pass, and whether they should follow still needs a look. The existing tests should keep pinning that a seeded version of "1.30" or "2.0" still gates the minimalist switch and the music row once the calls use the new name.